The scientific parser gets several things wrong. "6/–2" gives -12 instead of -3, because a leading sign after / or ^ takes the pending operator with it. mod does not share the priority of * and /, so "8/2mod3" is wrong. "pi" is not accepted. "rnd()" takes an operand it never uses. asec, acsc and acot, and sech, csch and coth, handle the angle mode wrongly. 1/0 reports a generic math error instead of an infinite value. In the base modes, a negative answer in two's complement, such as "FFFFFFFF", cannot be used as an operand again. All of these should give the correct result or the correct message.

When a minus sign follows an operator or an opening bracket (tipoAnterior 0, 2 or 3), the parser pushes "-1" and then calls sacaOperadores with "*". That call first emits whatever pending operator has equal or higher priority. For "6/–2" this means the "/" is emitted between 6 and -1, and the output is effectively 6 -1 / 2 *, which gives -12. The sign belongs only to the next operand. So the "*" has to go straight onto the operator stack, which yields 6 -1 2 * / and -3. The same pattern appears in the second place that handles a sign after a function name or bracket, and both places need the fix. The mod operator has the opposite problem. It is pushed directly without flushing pending operators, so "8/2mod3" evaluates 2 mod 3 first and then divides. Routing it through sacaOperadores gives it the same treatment as * and /, and the result becomes 1.

In the evaluator, "rnd" pops an operand and then ignores it. With "rnd()" there is probably nothing meaningful on the stack, so I drop the pop. "pi" can simply share the branch that already handles π, which keeps the same rounding.

The inverse reciprocal functions asec, acsc and acot apply toRadianes to their argument. The argument is a plain ratio, not an angle. It is the result that is an angle and should be expressed in the current mode. So each one should compute acos, asin or atan of 1/x and pass the result through toMode, as the other inverse functions presumably do. In the same way, sech, csch and coth wrap their argument in toRadianes, but hyperbolic functions take a real number and have nothing to do with degrees. Their arguments should go into Math.exp unchanged, while the existing redondeoTrig on the result stays as it is.

Error messages are the next problem. The outer catch turns every ArithmeticException into errorValorNoReal, which hides any more specific message that controError raises. I rethrow the original exception instead. For 1/0 there is a second cause. redondeo builds a BigDecimal from String.valueOf(val), and "Infinity" or "NaN" throws NumberFormatException, which is then reported as a math error. If redondeo returns NaN and infinities untouched, as it already does for values printed in exponent form, controError gets to report them. The test for "1/0" then expects "Infinite Value". "tan(90)" must still say "No real value", and I need to check that path does not depend on the catch I am changing.

In fbase, ConvertirBaseN writes negatives in bases 2, 8 and 16 as 32-bit two's complement, but every operator reads its operands back with Integer.parseInt, which rejects "ffffffff". A small reader that tries parseInt first and falls back to parseUnsignedInt accepts both signed text and the complement form without changing how ordinary values are read. Every parseInt call in fbase should use it. The doc comment should also name the new reader. The fragment's own base conversion gets the matching treatment separately.

Tests should pin down the following: "6/–2" gives -3, "8/2mod3" gives 1, "pi" gives 3.141592654, and "rnd()" falls in [0,1). In degree mode, asec(2) gives 60, acsc(2) gives 30 and acot(1) gives 45, and sech, csch and coth of 1 match their real values. "1/0" gives the infinite message. In base 16, (0–1)*2 gives FFFFFFFE, and in base 2, thirty-two ones plus one gives 0.